The field in NotificationSettingsStateChangeThread that stores the last-seen notifications-enabled state is named hasChanged, so it reads as a change flag rather than the stored state. Rename it so readers understand what the polling comparison means. Behaviour should stay the same.

The field is set in the constructor from NotificationManagerCompat.from(activity).areNotificationsEnabled(). In doSomething it is compared against a fresh read of that value, and when they differ it is overwritten with the new value and stop() is called. So it never holds "has changed". It holds the last observed enabled state. The name hasChanged makes the inequality check read like a double negative. It needed a comment in the constructor to explain it, and it invites someone to "fix" it by setting it to true. Renaming it to lastNotificationsEnabled makes the comparison read naturally. The constructor comment can shrink to just noting that the first comparison uses the construction-time value.

I'm keeping this a pure rename. The logic, including the two separate calls to areNotificationsEnabled in doSomething, stays as it is. The field is private and no other file changes, so only this class needs updating. A test isn't really needed. If one exists, it should still confirm that a toggle in the enabled state triggers stop() and the follow-up activity launch exactly as before.